Submitting an appointment task with pictures is unreliable. A malformed price such as a lone decimal point crashes the screen instead of showing the money error. The progress dialog closes as soon as the first network call returns, while pictures are still uploading. A failed picture upload is counted as a success. Retrying a submit piles new upload keys and tokens on top of the old ones. Newly picked pictures also end up in a different order from the preview. Submitting should validate cleanly, show progress until it finishes or fails, and retry without side effects.

Price validation currently calls Float.parseFloat on the raw text once it is non-empty. Input like "." or "1.2.3" throws NumberFormatException and takes down the activity. I'll add a small helper that returns 0 when parsing fails. The existing "<= 0" branch then shows money_error for malformed input, the same as for a zero price. That is simpler than adding a separate try/catch block in the middle of the validation chain.

The submit path builds imageKeys and requests one upload token per picture. Uploads start only after the token response arrives, and the last completed upload triggers the final submit. Four things break this. First, onHttpComplete dismisses submitDialog on every completed request, including the token request, so the dialog vanishes before uploading even starts. I'll dismiss there only when success is false. Second, the Qiniu completion handler never checks responseInfo. A failed upload still adds a URL and bumps uploadedCount, which could let the submit go out with a broken image link. A null or non-OK response should dismiss the dialog and stop. Third, when the token response does not pass its check, nothing closes the dialog, so that branch needs an else that dismisses it. Fourth, imageKeys, uploadTokens, imageUrls and uploadedCount are never reset. A second attempt after a failure appends to the old lists, and the "uploadedCount == uploadTokens.size()" condition can never be met correctly. I'll clear them right before building new keys.

Because onHttpComplete will no longer dismiss on success, I still need to check that the success handler for the final submit request closes the dialog or finishes the activity. Otherwise the dialog will stay up after a successful submit.

Separately, picture selection calls imageList.addFirst but then appends to pictureList. The upload order then stops matching the preview, so I'll insert at index 0 in both lists.

Tests should cover these cases. A price of "." shows money_error without crashing. The dialog stays visible while uploads are pending. A failed upload dismisses it and sends no submit. A retry after a failure uploads exactly as many pictures as are selected. Picture order matches the preview.